The feed-unblur analytics event goes out under a name with a trailing space, "feed_unblur ". So it doesn't line up with the intended event name, and it is inconsistent with every other event. The name should be exactly "feed_unblur" so the event is recorded and matched correctly.

The AppEvent enum pairs each constant with an event name string and a short token. Every other entry nearby, such as FEED_SHOW with "feed_show", has a clean lowercase name. FEED_UNBLUR, however, carries "feed_unblur " with a trailing space. Any analytics backend or dashboard that matches on the exact name probably treats this as a different event from "feed_unblur", or shows it under an odd-looking key. The fix is to drop the space from the literal. I'll leave the token "bhyor1" and the constant name alone, since only the name string is wrong.

I could trim names centrally wherever events are sent. But that would hide typos instead of fixing them, so correcting the literal is cleaner. Existing reports may already hold data under the spaced name, which is worth noting to whoever maintains the dashboards. A useful test would check that no AppEvent name has leading or trailing whitespace.